Two helper methods in the ad loading class have names that do not say what they do: the one called after a qualifying ad is shown, and the one that converts an SDK ad type for reports. Rename them so readers can follow the ad flow more easily. Behaviour must stay the same.

In the show path, after checking that the ad place is not one of the excluded places (34–38 and 44), the code sets a boolean in MmkvStore2 and then calls afterAdShown(). That name reads like a passive callback, but the method probably starts a countdown, so I want its name to say that. Likewise, buildAdReport fills AdReportBean through toAdType(sdkInfo.getAdType()). That helper maps the SDK's type value to the report's type, and "to" does not make that clear beside the other setters. Adding comments would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename. The excluded-place condition, the MmkvStore2 write, the EVENT_PLACE_AD_SHOW tracking in the else branch, and the other report fields all stay as they are. I still need to find every other caller of both methods, including any in other files, and update them so the build passes. Tests should confirm that nothing changes: a report built from a given SdkInfo gets the same adType as before, and the countdown still starts only for places outside the excluded set.